A lazy layout's scroll viewport length has no action object to report it. Today this class only handles the library DAO's inserts (history rows and my list). The viewport action should add the length it reads to a list it is given and report success. That lets the scrolling code reuse the shared action type.

Right now ActionLambda.b treats its argument as a Database and its owner as a ScopedActionRunner, then branches on kind 22 or 23 to run the matching insert. Any other kind still goes down the database path and would fail the cast. The lazy layout needs a small action for getScrollViewportLength. It takes a list, appends the viewport length, and returns true. Writing a separate class would add yet another j41 implementation. I'd rather fold it in as kind 4, checked before the Database cast so that cast never runs for it. The owner holds the value lambda, an h41, and a() yields the length. Kind 4 needs no entity, so a two-argument constructor passes null for it. I also extend the doc comment.

The callers that build this viewport action still need to be wired to new ActionLambda(4, lambda). That is probably in the lazy layout's semantics code, and I should check it. A test should pin down three things. Kind 4 appends exactly the lambda's value to the given list and returns Boolean.TRUE. It never touches a Database. Kinds 22 and 23 still run their inserts as before.